On the note, info, video and circle-trends detail screens, failures never reach the user. When loading a detail fails, a comment, reply or delete fails, or QQ or WeChat is not installed for sharing, the app copies the error text ("获取详情失败", "评论失败", "删除失败", "未安装QQ" and so on) to the clipboard. Nothing appears on screen, and whatever the user had copied is overwritten. Every one of these failure paths should show a visible failure message and leave the clipboard alone. Users need to see why an action failed, and their clipboard contents should not be lost.

In ImageNoteDetailActivity, every failure branch calls copyToClipboard with a user-facing message. That covers the empty noteId check before loadDetail, the share path when UMShareAPI reports QQ or WeChat missing, and the onFailed and onError callbacks for detail loading, note deletion, comment creation, replies and comment deletion. The same pattern appears in ImageInfoDetailActivity, VideoInfoDetailActivity and ImageTrendsDetailActivity. Judging by its name, copyToClipboard puts the text on the clipboard. It probably shows no message, so the user gets no feedback and also loses whatever they had copied. Someone probably meant to call a toast-style helper and reached for the wrong one, and the mistake then spread through copy-paste across the detail screens.

The cause is one wrong call repeated everywhere, so the fix is to route all of these through a single failure-display helper, showFailMessage, called from the same places. I could call ToastUtil directly at each site, since VideoInfoDetailActivity already uses ToastUtil.showInfo for "原评论已不可见". A shared helper on the activity base is better, though. It gives one place to decide how failures look, whether that is an error-styled toast or a different duration, and it keeps each call site as short as it is now. I still need to check whether BaseActivity already has something like showFailMessage. If it doesn't, I have to add it there so every activity extending BaseActivity<...Binding> gets it. ImageInfoDetailActivity's declaration wraps onto the next line, so I should confirm it extends the same base too.

I must not remove or redirect copyToClipboard itself. It probably still serves real copy actions such as copying comment text or share links, and those must keep working. The change is only at the failure call sites. Every call to copyToClipboard in these activities needs a check, so that only failure messages are switched and any real copy action stays as it is.

The messages are not all literals. In ImageNoteDetailActivity's operation callback, onFailed passes result?.errorMessage and onError passes error?.msg, and both can be null. The helper therefore has to take a nullable String. On null or blank it should probably fall back to a generic failure text rather than show an empty toast or crash. The callbacks may also run after the activity is finishing, so the helper should not assume a live window beyond what the existing toast utility already handles. The share path returns right after showing the message, and that early return stays as it is.

Further files beyond these four probably use copyToClipboard for errors in the same way, so I will search the project for every call with a failure string and convert them all in one pass. That way no screen keeps the old behaviour. Behaviour otherwise stays the same: the same branches run, the same messages are used, and loadDetail and loadCommentList are still only called when noteId is present.

A test should check that triggering a failure, such as a missing noteId, an onError from the comment request, or a missing WeChat install, shows the expected message text. It should also check that the clipboard still holds whatever it held before. A null errorMessage should show the fallback text without throwing. A genuine copy action should still write to the clipboard.